In the landscape game room, a horizontal slide on the left or right of the video does the same thing on either side. Sliding on the right should change the music volume, starting from the level at the moment the finger went down, and show the new level on the sound bar. Also, the gesture area should treat the emotion panel as the open chat input and let touches on the send-emotion button reach it.

Today `LandscapeTouchCallback` sends both `onSlideLeft` and `onSlideRight` to one shared slide handler, so the two sides cannot act differently. I want the right side to drive volume and the left side to drive brightness. The brightness entry point still needs a look to confirm it exists with the right signature. For volume I am writing a static helper on `GameLandTouchDelegate`, placed beside `getCurrentVolume`, because the callback already reaches the delegate through static helpers.

The helper reads the `STREAM_MUSIC` maximum and adds `(int) (percent * max)` to `savedVolume`, the level saved at touch down. It clamps the sum to between 0 and the maximum and sets it with no flags, so the system volume UI stays hidden and our own sound bar shows instead. The callback's argument is named `distance`. I am probably right that it arrives as a fraction of the view, but that still needs checking; otherwise the clamp will pin every slide at 0 or the maximum. If no `AudioManager` was obtained, the helper returns at once. The progress bar is set only when the maximum is above 0, which avoids a divide by zero, and the null checks on `soundProgressbar` and `soundLayout` cover views that were never inflated.

Separately, `isChatInputShowing` should ask `isEmotionShown`, and the overlay registered with the touch view should be `getSendEmotionBtn` rather than the input view. That way taps on that button are not eaten by the gesture layer. A test should pin the clamping at both ends, the progress percentage, the sound layout becoming visible, and the early return when there is no `AudioManager`.